Callers that log in-app purchase events sometimes only have a nullable order id, and today the stats helper that inserts a missing IAP event will not take one. Such purchases should still be recorded, with an empty order id, rather than being dropped or failing.

Right now `insertIapEventIfMissingCoroutine` requires a non-null `orderId`. It looks up whether an event with that order id is already stored, through `IapEventBooleanQuery` on the `EventStorage` cast of the config DAO. If none is found, it builds an `IapEvent(orderId = orderId)` and inserts it with `CoroutinesRoom.execute`. A caller holding a nullable id has to force-unwrap it or skip the call. I would rather widen the parameter to `String?` and normalize once, with `orEmpty()`, where the `IapEvent` is built. The alternative is making every call site handle null itself. Existing callers that pass a `String` still compile unchanged.

The part I still need to check is the existence query above. It uses `orderId` too, and with null the binding and comparison may not behave like they do for an empty string. If a null never matches, repeated calls with null could each insert another empty-id event, so that path needs a careful look. A test should show that a null id inserts an event whose `orderId` is "". It should also show that a non-null id still dedupes as before.